Several local variables in the image loader have placeholder names that say nothing about what they hold. Examples are the bitmap that comes back from rotating an image and the paint used to draw the ring around a circular image. This makes the code hard to read and review. I want them renamed to meaningful names with no change in behaviour, in step with similar cleanups elsewhere in the views.

In the rotation helper, after a non-zero degree rotation the code builds a new bitmap named b2, recycles the source bmp, and returns b2. In the circular-crop routine, when strokeColor isn't -1, a Paint named paint3 is set to anti-aliased stroke style. Its width comes from AppUtils.dpToPx, and it draws a ring of radius maskRectF.width() / 2 - width / 2. Neither name says what the object is for. I'll rename b2 to rotated and paint3 to strokePaint. This is purely cosmetic: no logic, arguments or order of calls change.

The order in the rotation helper must stay as it is, with the rotated bitmap created before bmp is recycled, because createBitmap reads from the source. The null and zero-degree guard stays the same. The ring-radius comment still holds, since only the paint's name changes. I'm keeping the same Paint flags and style calls.

The same kind of renaming goes on in other views, such as the card view's counters and the turntable's label fields, so the naming stays consistent. No test should change. Existing behaviour, such as a 100 px bitmap with a 4 px stroke giving a ring of radius 48, should stay the same, and the project just needs to compile cleanly.